Two test classes, GameRulesTest and GameScreenTest, each carry their own copy of the same "render until the first real monster appears" loop. Keep one shared version with the other headless test helpers so that every test waits for a monster in the same way.

GameRulesTest and GameScreenTest each have a private firstMonster helper. It loops up to 1000 times over game.getMonsterWave().getVisibleMonsters() and returns the first monster that is not a destroyable object and is not still being born. Between passes it calls Headless.render(towerDef, 1). If no monster turns up, it throws AssertionError("no monster came"). The two copies differ only in where they get the game: one takes it as a parameter, the other reads a field. Copies like this drift apart over time, and the Headless class already holds the shared helpers such as render and tapWorld.

I'll move the helper into Headless as a static method. It takes towerDef and the MainGameScreen explicitly, because it has no test fields to read. The body stays the same: the same filter, the same 1000-pass limit, and the same failure message. Then I'll change every call site in both test classes to use it and delete the private copies. The existing tests (poisoning, the slow/ice path start, crystal spending, tapping to focus) already exercise it, so their passing again is the check.